When the contact screen's view is recreated while the fragment instance stays alive, the recipient email list gets the same addresses appended again. Emails then go to duplicate recipients. Each view creation should build the recipient list fresh, with each address appearing once.

Right now validEmailList is created as an empty ArrayList in onCreate, and that is the only place it gets reset. updateUI appends to it every time the view is created, so when the fragment survives and its view is rebuilt, the same addresses are added again. The simplest fix is to clear the list at the start of updateUI. Because updateUI rebuilds the contents, it should own the reset. Moving the allocation into onCreateView would also work, but clearing keeps the single instance that other code may hold a reference to. The null-safe clear covers the case where the list is not set yet. I'll update the onCreate comment so it no longer says duplicates are expected.

While I'm in updateUI, rowView starts as null and is only assigned on some configuration paths. Passing it straight to addView could fail when no branch set it, so I'll only add the row when it is non-null. Note that a JSONException still exits the method early, and any rows already added stay on screen. A test should recreate the view twice on the same fragment and assert the list holds each address exactly once.